The lambda classes in this package, including DecorationStyleSetter, return a local UnitValue placeholder instead of Kotlin's real Unit singleton. Kotlin callers compare against or expect kotlin.Unit, so these Function implementations should return the genuine Unit instance consistently.

Right now DecorationStyleSetter's invoke, in each of its three cases, calls $onAddAnnotation with a LineStyle (DEFAULT, SQUIGGLY or SLIM), collapses the $expanded$delegate state to false, and then returns UnitValue.INSTANCE. The same placeholder shows up across many sibling classes, and it is not even accessed consistently: some use INSTANCE, others UNIT or a field named a. Kotlin code invoking these as Function0, Function1 and so on probably expects kotlin.Unit, and an equality check against Unit.INSTANCE would fail with a foreign object.

I'm importing kotlin.Unit and returning Unit.INSTANCE in every branch. Making UnitValue alias Unit would be the other route, but its inconsistent field names make a direct switch to the standard singleton cleaner. The other lambda, composable and collector classes need the same edit, and whether UnitValue is referenced anywhere afterwards still needs a look before it can go. A test should invoke each case and assert that the result is the same object as Unit.INSTANCE, that the right LineStyle was passed, and that expanded ends up false.